The test comments in BestShopActivityTest start with "Job 13:", an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, such as the best-rated shops being listed and an unrated shop showing no stars.

The two Javadoc comments on listsShopsAndOpensOne and listsAShopNotRatedYet each open with "Job 13:" before the real description. That prefix ties the tests to a planning label rather than to behaviour. Anyone maintaining the suite has to wonder what "Job 13" is, and the label stops being useful once that work item is no longer being tracked. The rest of each sentence already says what the test checks: the quality shops listed best rated first with a tap opening the shop, and a shop with an empty star level listed with no stars.

I am only dropping the prefix and capitalising the sentence that remains. I am not rewording the descriptions, and no test logic, assertion or setup changes. Other test files probably carry the same kind of "Job N:" prefix, so they still need a look to keep the comment style consistent across the suite. No new test is needed because the behaviour is untouched.